The player's action callback, which builds the audio-track and speed sheets and handles the seek and layout actions, relies on shared helper calls with one-letter names such as `Intrinsics.d` and `Intrinsics.a`. From the call site alone, a reader cannot tell that one reports an unset `args`, `player` or `playerView` and the other is a null-tolerant equality check. The same naming problem runs through the string, range and map helpers used in other player classes. I want every call site to say plainly what it does, so the playback code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now `PlayerActionCallback` guards each read of a late-set field on `PlayerActivity` the same way. It covers `args`, `player` and `playerView`. When the field is null, it calls `Intrinsics.d` with the field's name and then `throw null`. When it builds each `AudioRow`, it decides the `selected` flag with `Intrinsics.a(trackId, currentRequest.selectedVariantId)`. The logic itself is fine. The problem is that `d` and `a` carry no meaning. The reason these names are so short is unclear, but the effect is clear: every reviewer has to look up the helper to learn that one reports an uninitialized property and the other compares two values that may be null.

I am not restructuring the guards. I will give the helpers descriptive names: `throwUninitializedPropertyAccessException` for the unset-field report and `areEqual` for the comparison. The code hints at other options. I could fold the repeated null-check-then-throw pattern into a local accessor, or swap `Intrinsics.a` for `Objects.equals`. Either option mixes a behaviour-bearing refactor into what should be a pure rename. It could also shift which exception type or message appears when a field is unset. So I will keep the call shape unchanged, including the trailing `throw null` after each report, and change only the names.

This rename has to be done as a set. The helper class has to expose the new names, and probably every caller across the project has to move with it. Otherwise some call sites will not compile. `AudioRow.equals`, `PlayerEventListener` and `PlaybackLinkParser` use `Intrinsics.a` in the same way and get `areEqual`. The string, range and map helpers get the same treatment. `StringsKt.D` becomes `trim`, `p` becomes `isBlank`, `k` becomes `startsWith`, `x` becomes `split`, `f` becomes `toIntOrNull`. `Ranges.e` becomes `until`, `MapsKt.d` becomes `toMap`, and the `CeaUtil.a` and `CeaUtil.b` pair become `consume` and `consumeCcData`. The other classes that use any of these names still need a look, so I catch every caller. Comments that still quote the short names also need a look.

The edge cases are about keeping semantics identical. The equality helper has to stay null-tolerant. If `trackId` and `selectedVariantId` can both be null, the `selected` result must come out the same as before. The same goes for `AudioRow` comparing a null `label` or `meta`. The uninitialized-property helper must still receive the exact property name strings "args", "player" and "playerView". That way the diagnostic text does not change. I also need to keep the ordering in the speed-sheet branch unchanged. `getPlayWhenReady()` is still read before `setPlaying(false)`, and the `rightMargin` is still set before the layout pass.

A test should pin the behaviour, not the names. Opening the audio sheet with `args` unset should still fail with the same exception type and a message that names "args". Each of the `player` and `playerView` paths needs the same check. For the audio rows, exactly the row whose track id equals `selectedVariantId` should be marked selected, including a case where that id is null. Equal and unequal `AudioRow` instances that differ only in a nullable field should still compare as before.